When the part price response cannot be parsed, the screen stays in its loading state and the user gets no feedback. A JSON error should behave like a failed request: leave the loading state and show the usual "load failed" message, so users know to retry.

In PartPriceCallback2, the failure callback onIndexedTextSelected closes the loading dialog, sends message 6 to activity.handler, and shows a loadfail toast. The comment there says plainly that only this path shows the toast. A JSONException while parsing only calls printStackTrace, so a malformed or unexpected response silently leaves whatever state message 6 would have reset. From the user's side, that looks like nothing happened.

I'm adding the handler message and the toast to the JSONException catch so it matches the failure callback, and updating the comment to say both paths show it. I could call onIndexedTextSelected from the catch, but that would also call closeLoadingDialog. The parse path may have already closed the dialog or may do so elsewhere, and I still need to check that. So I'm copying only the two calls. A test should feed invalid JSON and check that message 6 is sent and the loadfail toast appears.